The onMove hook in the level scripts takes an integer called "tile", and the comments talk about "tile 900", "tile 350" and so on. The value is really a move counter that the scripted events are timed against, not a board position. That misleads anyone reading or writing level scripts. The parameter and the comments should say "move" everywhere, with behaviour left exactly as it is.

In FlowerWateringTask.onMove the integer gates everything. It spawns a cow when it equals 900 and a sheep when it equals 1300. It clears TalkingHelper.selectedTextId and deactivates closeSprite when it is greater than 350. It picks a line for 4 up to 250 and returns for any other value. Those are points in a sequence of moves, yet the parameter is named tile and the comments say "tile 900" and "past tile 350". The same naming shows up in MeatHuntTask, CowHerdTask and SheepGuardTask, so I am renaming it in all four overrides to keep the hook consistent. MeatHuntTask's note about the bonus line beating the "tile lines" becomes "timed lines".

This is only a rename. Every comparison keeps its operator and constant: ==900, ==1300, >350, the switch cases and the default return. Since Java parameter names are local, callers and the overridden Level signature need no change. The Level declaration probably names its parameter tile too and is worth a look for consistency. I am leaving the numbers and control flow alone, so existing behaviour tests should pass unchanged. If I add a test, it should pin that move 900 spawns a cow, 1300 spawns a sheep, and anything above 350 clears the text.